The book index screen's reactive code is hard to read and maintain. Its streams, disposables, consumers and the main-thread scheduler go by short, unclear type names, so a reader cannot tell which is an Observable and which a Flowable, or what calls like `e()` and `b()` on the disposable container do. The screen should use the standard RxJava type names and methods, like the billing, social sign-in and subscribe-settings screens. Behaviour must not change: stream order, which owner holds which subscription, and teardown when the view goes away must stay as they are.

The fragment keeps a field `disposables` typed as `a` from `n1.b.a0`. It adds four view-scoped subscriptions to it with `b(...)` and empties it with `e()` when the view is destroyed. Local variables use `f`, `n1.b.n`, `n1.b.a0.b` and `n1.b.c0.g<Object>`, and main-thread delivery goes through `n1.b.z.b.a.b()`. What these types are is unclear from their names. From how they are used, they probably stand for CompositeDisposable, Flowable, Observable, Disposable, Consumer and AndroidSchedulers.mainThread(). The other screens moving alongside this one are switching to those names, and this fragment should read the same way.

So I change the declared types and the imports. The container becomes `CompositeDisposable` and is imported under that name. The repository streams from `observeSubscription()` and `observeCachedChapterIds` become `Flowable`. The view-model subjects seen through the hide helper and the refresh stream become `io.reactivex.Observable`. Every stored handle returned by subscribing becomes `io.reactivex.disposables.Disposable`. Each empty consumer is declared as `io.reactivex.functions.Consumer<Object>`, and every `.k(n1.b.z.b.a.b())` becomes `.k(AndroidSchedulers.mainThread())`. I leave the chained operator calls (`d`, `c`, `i`, `j`, `k`, `m`, `n`, `p`) and their arguments alone. I also leave `n1.b.c0.a` for the empty action and the `n1.b.d0.b.a.b` null check. Those are separate cleanups, and changing them here would widen the change without making the types any clearer.

The one real choice is how to replace the container's methods. `b(...)` plainly becomes `add(...)`. For `e()` in the teardown method I pick `clear()` rather than `dispose()`. The fragment's view can be destroyed and created again while the fragment lives on, and the next `onViewCreated` adds four fresh subscriptions to the same field. `clear()` disposes what is held and leaves the container usable. A disposed container would quietly dispose every later addition, so the catalog, subscribed, book and cached-chapter streams would never reach the list after the view came back. The billing view model is different: its `onCleared` is terminal, and `dispose()` fits there. The subscribe-settings activity's `onPause` has the same reuse shape as this fragment and uses `clear()`.

The ownership split must stay exactly as it is. The subscription, catalog and cached-id streams started in `onAttach` go to the view model through `addDisposable`. The book load goes there too. They are not added to the fragment's field. Teardown still calls `subscriptions.e()` on the base view model. I leave that call untouched, but what `e()` means on that field still needs a look in the base view-model class. The two sort and download click streams are subscribed without being added to `disposables`, and the types used here do not change that.

Order matters in a few places, and the comments point it out. SubscriptionConsumer runs before SubscriptionReloader. Catalog emissions go through CatalogUpdateConsumer 0, then 1, then CatalogFilter, then CatalogConsumer. The cached-id stream falls back to `EmptySet` on error. None of these chains change shape, because only the declared types and the scheduler expression change. The error handler `Functions.e_3` and the argument order passed to `n(...)` stay the same as well.

A test should show several things. Destroying the view disposes the four view-scoped subscriptions. After that, a new view creation still delivers catalog and book updates, which is what would break if `dispose()` had been chosen. Updates are observed on the main thread. A catalog emission hits the consumers in the stated order and is dropped by the filter before CatalogConsumer when it does not pass.